The wrong-checksum download test restores the correct checksum itself before pressing retry. That hides whether retry recovers on its own, so the test should show retry succeeding without that manual repair, as a real user would experience it.

Right now wrongChecksumShowsErrorWithoutPartialInstallThenRetrySucceeds saves the good sha256 from the first DataFile and overwrites it with zeros. It then opens the screen, waits for btn_retry, and checks that DataVersion.getInstalled() is 0 and the game directory is empty. Before calling retry() it puts the good value back. So the test never proves that retry gets past a bad checksum without outside help. It only shows that retry works once the test has patched the manifest object that ManifestManager returns. A user has no such repair step.

I want to drop the saved value and the restore, so retry() runs with the zeroed checksum still set on that object. For the test to pass, the retry path has to get fresh manifest data rather than reuse the mutated cached object. That is probably how retry already behaves, but I still need to check it. The assertions stay the same. First, the error appears with nothing partly installed. Then, after retry, btn_finish appears and assertInstalled() holds.